The view binding for the stock detail screen stores the add-stock button in a field named only by a long number, and its click callback takes a parameter called p0. Neither name says what it holds. This makes the binding hard to read and check next to the other binding classes. The field and parameter need meaningful names, with no change in behaviour.

In StockDetailActivity_ViewBinding, the constructor looks up R.id.fabAddStock and casts it into target.fabAddStock. It keeps the same view in a field called view2131296378 and attaches a DebouncingOnClickListener that calls target.openSearchByText(). unbind() later clears that listener and nulls the field. The number in the name is unclear and tells a reader nothing, so it is easy to lose track of which view the field refers to when reading unbind. I will rename the field to viewFabAddStock, after the id it holds, and rename the doClick parameter from p0 to v.

The rename has to cover every use: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the class will not compile. The listener logic and the debounce comment stay as they are. The UserUpdateProfileActivity binding gets the same treatment so the naming matches across both classes. No test can tell the difference beyond a normal build. A quick check is enough: after unbind, the add-stock button has no click listener, and a single tap still opens the search screen once.